The battery status checkbox listener in the boost settings screen relies on an unclearly named material-design callback interface and method (`k` and `a`). We want it on the readable checkbox check-listener API, so the code is easier to follow and matches the other listeners.

BatteryStatusCheckListener implements com.gc.materialdesign.views.k and overrides a(CheckBox, boolean). The body writes the checked value to the "Battery_Status_Notification" preference through activity.editor and commits. The names k and a say nothing about what the listener is for. The checkbox listeners that sit next to it (AutoStart, BoostEveryHour, the task killer and the row checkbox) are moving to CheckBox.OnCheckListener with onCheck, so this one has to follow the same interface.

I'm only changing the declared interface and renaming the method to onCheck. The signature stays the same, and the preference key, the putBoolean and the commit stay the same. I keep @Override so the compiler catches a mismatch. I still need to check that the library's CheckBox declares OnCheckListener with an onCheck(CheckBox, boolean) method, and that BoostSettingActivity registers this listener through the matching setter. A test should toggle the box and confirm the stored boolean equals the checked value.